Generated serializers report an unknown element index through several differently named helpers spread across different packages. This file calls serialerrors.SerialErrors.unknownIndex. Others use SerialErrors.unknownElementIndex, unknownField or throwUnknownField. We want one consistent reporting call everywhere, so the decoders are uniform and easier to maintain.

In PayloadSerializer's deserialize loop, any index that is not -1, 0 or 1 goes to serialerrors.SerialErrors.unknownIndex, written with its full package path, and then the method returns null without ending the structure. The sibling serializers reach the same point through other names: serialerror.SerialErrors.unknownElementIndex, DecodingErrors.unknownField and DecodingErrors.throwUnknownField. The behaviour is the same, but the entry point differs, and there are two near-identical package names, serialerror and serialerrors.

I'm settling on DecodingErrors.unknownIndex because half of the other files already use DecodingErrors. Here I add the import and call it by its short name. I don't change the return-null path after the call, or the lack of endStructure. The decoding of indexes 0 and 1 also stays the same. I still need to check that DecodingErrors actually has unknownIndex(int) and that the old helpers have no remaining callers. A test should pin down that index 2 reaches the new helper with that index.